Our image-loading code still refers to the loader and its display options through short names that are hard to read (such as `z.f.a.b.c_2`). In the picture-book list screen, the cover images in the unlock and share dialogs also go through a `displayFile` call. We want these screens to use Universal Image Loader's own types and calls directly, like the other screens. That keeps the code readable and lets it build against the real library, so the dialog covers keep loading.

Right now `PicBookListFragment` declares `imageOptions` as `z.f.a.b.c_2`, and what that name stands for is unclear. It fills the dialog covers by calling `ImageLoaderUtil.loader.displayFile(data.imageCover, cover, imageOptions)` in three places: the unlock dialog on two different paths and the share dialog once. `ImageLoaderUtil` is being moved over to the library. Its `loader` becomes `ImageLoader.getInstance()` and its option builders return `DisplayImageOptions`. So this fragment's field has to take that type, or whatever assigns it from those builders stops compiling. The loader call also has to become the library's `displayImage(uri, imageView, options)`, because that is the method `ImageLoader` offers for loading a URI into a view.

I'll write the library type fully qualified, as the adapters and `WxResultFragment` do. That keeps the edit to the lines involved and avoids import churn. I'm not adding a wrapper: every caller is being pointed at the library directly. `RecycleImageView` probably extends `ImageView`, so it fits `displayImage`; I should confirm that. I should also confirm that `imageOptions` is set before any dialog opens. If it is null, or `imageCover` is empty, what the user sees depends on how the options were built.

A check should open both the unlock dialog and the share dialog and confirm the cover shows. The build should compile with no `z.f.a.b` reference left in this file.